The home screen code in HomeFragment is hard to read and review. Many local names say nothing or mislead: "mservice", "view1", "i", "find", "videoTestImage" for a device picture, "metrics" for a width, "list2", "it1", and a loading flag spelled "isNOtLoadData" that reads as a negation even though true means "load more". One local repeats an outer value of the same name, and a few temporaries exist only to be passed on once. The view model's device-type LiveData field also has a misspelled name. Please make these names say what they hold, and keep the behaviour exactly as it is.

This is a readability pass with no change to behaviour. In HomeFragment the service connection binds the binder's service to `mservice`. The device-type sheet's child-click lambda names its parameters `view1` and `i`. The watch check stores its lookup in `find`, and the device popup keeps the lowercased type in a `var image` and the picture in `videoTestImage`. Both banner sizing spots call the side-item width `metrics`. The platform loop names each device `list`, the filtered ads are `list2`, and the weather lambdas use `it1`. Each of these makes the reader stop and work out what the value is, so I am giving each one a name for what it holds.

The misleading name is the worst case. `loadData(isNOtLoadData, it)` does more work when the flag is true: it fetches both ad configs and the goods list and resets `goodsPage` to 1. It then hands the flag on to `viewModel.loadData`. I am renaming the flag to `isInitDeviceData` and the user parameter from `it` to `user`, in both `loadData` and `loadData2`. An `it` parameter that is not a lambda receiver is confusing, especially when the body then opens `let { it1 -> ... }`. The user id becomes `userId`. `image` is never reassigned, so it becomes a `val lowerDeviceType`.

I could rename only the worst names and leave the rest. Because the file is being touched anyway, I would rather clear every one-letter and numbered local in these spots at once. In `onConfigurationChanged` the try block declares its own `screenWidthDp` from `newConfig.screenWidthDp`, the same value as the outer one, so I am dropping the inner one. I am also inlining temporaries that are used once: `systemService` before the cast to `LocationManager`, `mNickname` in the case-5 start, and the `handler` before `postDelayed`. The expressions and the 1500 ms delay stay exactly as they are.

The other file has to change with this one. In HomeVM the field `homeDeviceTypeDaa` is misspelled. I am renaming it to `homeDeviceTypes` and updating the two places there that use it: the getter `getHomeDeviceTypeData` and the assignment in the load coroutine. I still need to search the whole project for other uses of the old name, such as observers in other fragments or layouts, so the build does not break.

There is one edge case to check. Renaming the click lambda's parameter to `view` hides the Fragment's own `view` property inside that lambda. I need to confirm that nothing in the lambda body meant the Fragment's root view. The visible uses check `view.id == R.id.ll_item`, which is the clicked child, so the new name fits. Also, the gallery threshold `sideItemWidth > 20` and its formula `(bannerWidth - 375)/2-20` must stay exactly as they are in both places. Only the name changes.

For verification, I mainly want the build to compile and the behaviour to match what it was. A check should confirm a few things. A second bound watch, platform 3, still triggers the toast. The device image still falls back from the mipmap to the URL to the add icon. A banner width of 456 dp still gives full-width pages while 600 dp gives the gallery effect. A `true` flag still resets `goodsPage` to 1 and requests the ads and goods.